The change-account test (job 9) is meant to show a user with a saved account adding a second account by phone and then switching between them. Today it does not do this the way a real user would. It opens the login screen directly instead of going through the app. The path that matters, from the Me tab into Settings, then switch account, then the add row, goes untested. The test should drive that path to add the phone account and then return to the same switch-account screen. The login screens should be seen to close.

Right now the test logs in as "first" through ProgramRun.startAs. It then calls UserLogin.startLogin(main) straight away, so the login activity opens without any user action behind it. Only after the phone account is logged in does it tap the Me tab, idle, open me_set_panel and move to SettingActivity to reach account_change. So the entry point for adding an account, which is the add row on the ChangeAccountActivity list, never gets exercised. A break in that row's click handler would go unnoticed.

I want to move the navigation to the start. I tap the Me tab, open settings, and tap account_change to get a ChangeAccountActivity. Then I click the last child of its recycler_view, which I expect to be the add row under the single saved account, and pick up UserLogin with next(). Picking the last child relies on the add row being last and on the list being laid out under Robolectric. With just one saved account that is probably fine, but if rows ever fail to lay out, getChildAt will return null and throw. That failure would at least be loud. I could search the rows for a label instead, but the add row's text is uncertain to me, so using the position keeps it simple. I also need to import RecyclerView.

After the phone login finishes, I keep the same settings instance and don't navigate again. Before tapping account_change a second time, I assert that the login screens close by waiting for phone::isFinishing. This makes sure the flow really returns to settings and doesn't leave a stale screen stacked on top, which next() could otherwise pick up by mistake. The rest of the test stays as it was: the second ChangeAccountActivity, switching back to "first", and logging out with the token and guest checks. The class doc comment needs updating to describe the new route.